The weights screen no longer lines up with the rest of the diary UI and food code. It reaches the weight DAO and its database under names that no longer fit, and it registers its recompose restarter through a class that is not the one the other screens use. The screen should build and behave exactly as before. It should list weights oldest first, recompose on its own with the same changed flags, and open its dialogs and split columns as usual. Without that, users cannot open or update the weights view at all.

Today `Screen` gets the DAO by reading the `weightDao` field straight off `foodRepository` and casts it to `WeightDao_Impl`. It builds the "SELECT * FROM weights ORDER BY day ASC" query and wraps it in an `r3.d_2` flow using `weightDao.db`. At the end it asks the composer for a restart scope. If there is one, it registers `new RecomposeAction(changed, 11)` so the screen can recompose alone with the same flags. The comment about ascending order matters: the latest and earliest entries are picked by position, so the query text must stay as it is.

The trouble is naming. The repository probably exposes the DAO through `getWeightDao()` now. The generated DAO probably keeps its database as `__db` and not `db`. The restarter the screen should hand to the scope is `StateSaverRegistry`, which takes the same `(changed, 11)` arguments. That registry calls back into the screen by the name `WeightsScreen(int, composer)`. No such entry point exists, so the restart path has nothing to land on.

I would rather not rename `Screen`, because other callers still reach it by that name. Instead I add a thin static `WeightsScreen(int changed, composer)` that just forwards to `Screen`, the same way `showLabeledRow` already forwards to `Stat`. Nearby code gets the same kind of forwarder for the names this screen uses: `SplitColumnLayout.Columns`, `DialogKt.DateDialog`, and `NumberFormats.formatNumber` and `parseLocalizedNumber`. `DiaryConstants` with `DEFAULT = 0` is a new class for the default index this screen reads. Each forwarder keeps the argument order of its target. One detail still needs a look: the new comment says `StateSaverRegistry`'s default kind calls `WeightsScreen`. I need to confirm that passing 11 as the kind actually reaches that branch rather than some other screen's.

A test should open the weights screen against a few stored weights. It should check that they come back ordered by day ascending, and that the latest and earliest values shown are the correct ones. It should also force a recompose through the restart scope and confirm the screen redraws with the same changed flags. For the number helpers, `formatNumber` should give one decimal, and `parseLocalizedNumber` should return null for text that is not a number.